On the registration screen, the dialog that asks for photo access requests camera plus write-storage access. Newer Android versions no longer grant write-storage access, so users cannot get a picture into their profile at sign-up. The registration flow should ask for camera plus the read permission that fits the device's Android version, as the client detail screen already does. Each branch of the dialog should also hand its result to the callback its screen now expects.

Today, in `PermissionDialogClickListener`, the positive click switches on the target. The activity branch already chooses between `READ_MEDIA_IMAGES` on Tiramisu and later and `READ_EXTERNAL_STORAGE` below that, with a separate callback for each. The `MiPerfilFragment` and default `RegistroActivityFragment` branches cancel the dialog and request `CAMERA` with `WRITE_EXTERNAL_STORAGE`. On Tiramisu and later, that write permission is not granted, so the registration request cannot fully succeed and the photo step stalls. The fix for registration is to keep `CAMERA` and pick the storage permission with the same `Build.VERSION.SDK_INT >= TIRAMISU` test the activity branch uses. The activity branch needs two branches because it has two callbacks. The registration fragment has a single callback, so I choose the permission inside the array with a conditional instead of duplicating the `checkPermissions` call. The profile branch still asks for write storage, and it probably deserves its own look.

The screens these callbacks report to are being reworked alongside this: the client detail screen moves to the standard map callback and new launcher types. So each branch now builds the listener type that goes with its screen: `ClientesSingleCallbacks` or `SingleActionListener` for the activity, `MiPerfilListener` for the profile, and `RegistroActionListener` for registration. I still need to confirm that each of these takes the activity or fragment in its constructor. A test should check that the registration branch cancels the dialog and then requests `CAMERA` with `READ_MEDIA_IMAGES` on API 33 and above, and `CAMERA` with `READ_EXTERNAL_STORAGE` below that.